The Compose lambda classes such as HallOfFameFallbackContent call RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what the calls do, so it is hard to check that the flag handling in each invoke is right. They should read as updateChangedFlags and Unit.INSTANCE everywhere, and behaviour must not change.

In HallOfFameFallbackContent.invoke, each branch casts obj to Composer, builds a changed-flags value, calls a composable, and returns Unit.a. Cases 0 and 1 pass the constant 1 to RecomposeScopeImplKt.a and hand this.changed over as a separate argument to streakHeader and JourneyImageBadge. The default case ORs 1 into this.changed before the call to AudioRecordAnimation. The single-letter names hide the fact that this is the recompose-scope flag update and the Kotlin Unit singleton.

I am renaming the call sites only, to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and keeping every argument exactly as it is. That means the fixed 1 in cases 0 and 1 and the `this.changed | 1` in the default case stay as they are. A rename is the right fix here, not adding wrapper helpers, because the same pattern appears in many lambda classes, such as LazyScreenContent and the Performance and ListDetails lambdas, and they all need the identical rename so the build stays consistent. The declarations in RecomposeScopeImplKt and Unit probably need to carry the new names, and I still need to check that. A test should confirm that each branch passes the same flag values as before.